When someone reports a comment and picks a reason that needs no extra form, such as Spam, and taps Send in the report screen, nothing reaches the server. The report screen only sends this kind of direct report for other entries, so comment reports with a plain reason are dropped and the screen just stays open. Comment reports should work the same way as the others: the report is sent with the chosen reason, the user sees a success message and goes back, and a failure shows its message. A test should cover this path.

In FlagUserFragment's Send handler, when the device is online and a reason that needs no form is selected, the code checks the type of mReportEntry and calls the matching report service for the kinds it knows. A comment is not one of those kinds, so the chain of type checks ends without a call for it. Tapping Send on a comment report with a select-type reason therefore does nothing. Comments are probably overlooked here because the backend lists only form reasons for comments, so this plain-reason path never came up for them.

I will add a branch for MSComment that calls VTDBService.reportComment with the comment, the record it belongs to (taken from the comment's Record()), the chosen VTReason, and nulls for the form fields that do not apply here. The listener works like the branch above it: on ENUM.VTResponseCodeSuccess it shows success and goes back, and otherwise it shows the failure message only when one is present. I am staying with the existing dispatch pattern rather than rebuilding the handler, so comments behave the same as the other entry types. One edge case: Record() depends on the comment carrying its entry. When the fragment is opened from a comment, the caller has to have set the entry already. This probably needs a look at the real call sites.

The test in RecordsTest posts a comment on a record and sets its Entry. It opens FlagUserFragment through ActivityFragmentCarrierFullscreen and hands a Type 0 "Spam" reason to onReasonFirstClick, the same call the reason list makes. It then taps btn_send and waits until the backend's reports contain that comment's c_id. That confirms the request actually goes out, not just that the UI reacts.